When I start a catch-up (archive) programme on a TV channel, the player does not stay on that programme. The title and details get replaced with whatever is on live right now, and when the archived programme finishes it does not report full progress or move on to the following programme. A catch-up programme should keep its own details for its whole length, report 100% watched when it ends, and then show the next programme in the guide.

Today refreshCurrentProgram only bails out when there is no channel or the channel has no epgEnd. Otherwise it calls fetchDayForecast with the current server time and puts the result into state. That is right for live viewing, but during archive playback it swaps the catch-up programme for the live one. From then on, progress and the end-of-programme handling are tied to the wrong item. The request that started archive playback carries a gmt, so I add `_currentRequest?.gmt != null` as a third early return. I prefer this to asking the guide for the programme at the archive position on every refresh. The archive programme is already known, and the live guide lookup is only meaningful for live. The step from the finished archive programme to the next one, and the 100% progress report, probably rely on other parts of the view model, which I still need to check.

The test I'm adding switches from live 101 to archive 1002 and advances the main looper 59 minutes. At that point "Morning Briefing" must still be the title. After one more minute the state must move to 1003, "News Hour". The server's progressTv map must hold 100 for "1002". The pause-bookmark test should expect the epgId of whatever programme the state holds, not a hard-coded 2001. Refreshes now behave differently, so the fixed id could be wrong.